ListItemInteractConfig describes its icons and its lines under the title with types that the Compose list item cannot use directly. Callers need to pass Compose painters for the item and message icons. They also need to pass lines with a main label, optional extra labels and an optional icon, so that signets and properties render consistently.

Today ListItemInteractConfig types icon and messageIcon as IconSource?, holds signetConfigs as a List<SignetConfig>, and types propertyConfig as IconStyle. None of these fit how the composable draws content. Compose's Icon wants a Painter, and IconStyle describes styling, not a property of the item. I am switching both icons to androidx Painter? so callers hand over what Icon consumes directly, with no conversion layer. For the lines under the title I am adding a ListItemLine data class and a ListItemLineRow composable. With isSingleGroup true the row shows only mainLabel; otherwise it appends the additionalLabels. propertyConfig becomes ListItemInteractProperty and stays required, with no default.

Every caller constructing this config has to change. Places that built IconSource or SignetConfig values probably now need painterResource or the new line type. The ListItemInteract composable itself still needs a look to confirm it reads these fields correctly. A test should check that the row shows only the main label when isSingleGroup is true, joins all labels with spaces when it is false, and skips the icon when it is null.